The player's level and mana in the field are supposed to stay in step with the server. Today a level gained in the field, such as from a script's experience, does not stick: the status exchange happens once and then stops, so later changes never reach the server. Also, mana changed while an exchange is running, for example by using an Ether, gets overwritten by the server's older value. The server should learn new values, and local changes made during an exchange should survive its answer.

StatusPanel writes the area id, level, mana and a changed flag for chunk 1009, and its read takes the server's level and mana whenever a player is set. It then returns false, which I believe drops it from the periodic send after the first answer. So a level reached later in the field is never sent. And because read overwrites player.level and player.mp after checking only that a player is set, a value changed locally between send and answer is reset to whatever the server held.

The fix is to return true from read so the panel stays in the periodic send while the field is up. In read I only apply the server's values when the player's level and mp still equal sentLevel and sentMp, meaning nothing changed here since the send. If something did change, the local value wins, and since sentLevel and sentMp stay at their old values, I expect update to flag the difference and send it on the next exchange. I prefer this to adding a separate dirty flag because sentLevel and sentMp already record exactly what went out.

The test starts a GameServer, registers an entry, and adds a StatusPanel to a TuusinManager. After a send, the panel must still be in the manager. Then it raises the level, calls update, and sends twice, checking the level stays 2 and is not reset to 1. Finally it starts a sendEntries, sets mp to 40 before await, and checks that receive returns 0 and mp is still 40.